The generated binding classes for the list items (MV tiles, singer cells, history tiles) import helpers from several in-house packages that are inconsistent from file to file. One file uses qs.resources, another qs.res, others qs.bindingcore, qs.bindingbase or app.component. These in-house helpers duplicate what AndroidX data binding and AppCompat already provide: the binding component type, text and text-size setters, and drawable lookup. The bindings should depend on the standard AndroidX equivalents so that they compile against one consistent set of types and behave the same way a normal data-binding setup does.

The MV item binding takes a BindingComponent from qs.bindingapi in both its public and private constructors. It resolves its error placeholder drawable through qs.resources.DrawableUtils. It pushes titles and text sizes through qs.adapters.TextBindingAdapters. The sibling bindings do the same job with different package names. The singer bindings use qs.bindingcore, qs.bindingbase, qs.res and qs.bindingadapter. The history MV binding uses app.component and app.adapters. That spread is the problem. Each file relies on its own copy of a helper that the AndroidX libraries already supply. The constructors also hand the component to ViewDataBinding.mapBindings and to the superclass constructor, and both of those work with AndroidX data binding. Using a parallel component type there is at best redundant.

I don't want to unify on one of the in-house packages. The cleaner fix is to point every file at the library types. DataBindingComponent replaces the component parameter. TextViewBindingAdapter.setText and setTextSize replace the text helpers. AppCompatResources.getDrawable replaces DrawableUtils.getDrawable. In this file the change is mechanical. The dirty-flag logic stays as it is. The masks 9 and 8 still guard the image, text and size updates. The comment about sizes staying 0 unless bit 8 is set still applies. The click listener wiring is untouched, and so is the BindingAdapters.loadStyledImage call with its arguments.

There are a few edge cases. AppCompatResources.getDrawable can return null, so the errTip passed to loadStyledImage needs to tolerate null the way it would with any missing resource. I should also confirm that TextViewBindingAdapter.setTextSize takes the same float the old helper did. The field is named opTextSize here and oltSinNameDim for the singer label. setText compares against the current text before writing, which probably matches what the old helper did, but that is worth a check.

Beyond this class, the singer item, singer grid and history MV bindings get the same swap. The history binding also needs its listener imports moved to app.ui.listener.ItemClickListener and ItemLongClickListener, because its constructor builds those callbacks. Every caller that constructs these bindings with the old component type also needs a look. A test should inflate each item layout, bind a model, and check the title text, the singer text, the text sizes after a full rebind, and that a click still reaches the handler.